Scan results sometimes go missing on screen. When a barcode lookup, promotion or price lookup, or the auth token refresh reports two results in quick succession, for example loading and then success, or one scan's result quickly followed by another's, observers of the scanned-item view model only get the last one. The loading state or an earlier item then never shows. Every result these view models publish should reach observers in order, and right away. Basket, store, trip and config screens share this behaviour, so they should be made consistent in the same way.

Right now every DisposableObserver callback in ScannedItemViewModel publishes its result with postValue. That applies to onNext and onError for the basket item, association, best-before discount and measured, price-encoded, promotion, scale price, ESL and plain scanned-item paths. The same holds for the baseState loading, success and error emissions in getAuthServiceRequest. postValue queues a task on the main thread and keeps only the latest pending value. If a second post arrives before the first is dispatched, the first is silently dropped.

That is the cause of the missing states. getAuthServiceRequest posts ScheduleEvent.loading() and then runs the request. If the request finishes quickly, the success or error can overwrite loading before any observer sees it. The same thing can happen when two scans finish back to back and both post to scannedItemState. Observers such as the basket UI then skip a result, and a result that represents an added line item must not be lost.

The fix is to use setValue throughout, which dispatches to active observers synchronously and never merges values. The cost is that setValue must be called on the main thread, or LiveData throws. So I need to confirm that the use cases behind execute deliver their callbacks on the main thread, probably through an observeOn(mainThread) inside the shared use-case base class. The callers of getAuthServiceRequest and the scan entry points also need to be on the main thread, because baseState.setValue(loading) runs on the caller's thread before execute. I could instead keep postValue and add some queue or sequence of events. But that adds machinery to work around a problem that disappears once values are set on the thread that already receives them. Keeping postValue selectively would leave the lost-update risk in exactly the places that matter.

Edge cases to consider. The onError branches pick a source LiveData through a conditional whose two branches currently return the same state object. That choice is unaffected; only the emission call changes. In the scan error paths, notFoundItem is built from the item id or sequence when the HttpException code is NOT_FOUND or BAD_REQUEST, and that logic stays the same. Because setValue delivers synchronously, an exception thrown by an observer now surfaces inside the RxJava callback rather than later on the main looper. Any such crash would therefore show up at a different place in the stack. In getAuthServiceRequest, setAuthRequestInProgress(false) still runs before the state is emitted, so observers see the flag already cleared.

The same pattern appears in other view models: BasketItemImageViewModel, MoreAppsViewModel, GlobalConfigViewModel, EndOfTripViewModel, BasketItemDetailViewModel, StoreFinderViewModel and StartOfTripViewModel. GlobalConfigViewModel and BasketItemDetailViewModel emit loading from onStart, which runs on the subscribing thread, so those subscriptions must also start on the main thread. I'll switch them together so the app behaves the same everywhere, and check each one's threading before doing so. CameraViewModel has calls on isReady with unclear short names. I'll replace them with explicit calls: postValue where the setter may be reached from a camera callback, and setValue where the switch path runs on the main thread.

A test should attach an observer that records every emitted value, then drive a use-case fake that calls onNext or onError immediately. For getAuthServiceRequest, it should assert that loading and then success, or loading and then error, both arrive in that order. For the scan paths, two back-to-back results on scannedItemState should both be recorded. A test that leaves the real main looper unpaused by a test rule would also show that the values are no longer merged.